Two separate DrawableUtils classes, one in the base feature module and one in the xcurrency plus module, each offer the same "load a vector drawable" helper. Views pick whichever they happen to import. We want a single shared helper in the base module that all views use, so the duplicate can go.

In applyStyles, this view adjusts the title bar, then loads base_arrow_down through DrawableUtils.getVectorDrawable from com.velreria.base.feature.util. It tints the arrow #2b3038 and sets it on menu. Many xcurrency plus views do the same thing through a different com.velreria.xcurrency.plus.util.DrawableUtils. These include SupportBankView, AccountItemView, AccountListView, AccountView, RealRateSearchView, DecimalView, CustomWebView and LanguageView. Two classes with the same simple name and the same method invite wrong imports. They could also drift apart.

I'm putting the one helper in base.feature.util under a distinct name, VectorDrawableUtils.createVectorDrawable. I'm not just pointing everyone at the existing base DrawableUtils, because that name still collides with the plus module's class. With a distinct name, a stale import fails to compile instead of quietly resolving to the other class. Every caller still calls setTint directly on the result, so the new helper must return a non-null VectorDrawableCompat just as the old one did. Behaviour should not change. Every call site moves over at once. Whether the old classes have other members or callers still needs a look before either is deleted. A test should check that the menu arrow and the back and list arrows still load from their resource IDs and carry their tints.